The callback that receives the list of archive days for the calendar no longer matches the error model and calendar controller it depends on. The error type enum and the error-handling entry point have been renamed, and the calendar controller now exposes its request lookup and load-reset helpers differently, so this callback no longer lines up with them. It needs to use the current APIs while keeping its behaviour the same: discard stale results, store the roster on success, give up with an error display after repeated failures or a 403/409 protocol error, and otherwise retry.

Today the callback works in a few steps. It looks up the stored argument bundle for the request through `controller.hasArchiveOn(reqId)` and reads the "timestamp" from it to discard results for a month the user has already left. On success it calls `controller.finishLoading()` and keeps the `ObjectsRoster` in `controller.archiveDays`. On failure it gives up when `loadAttempts == 3`, or at once when the error is `ErrorType.ERR_PROTOCOL` with code 403 or 409. Giving up means calling `ErrorDescription.finishWithError`, posting message 2 with the error text, and calling `finishLoading()` again. Any other failure resends the request.

Elsewhere the error classification now lives in `ErrorCode`: the camera settings popup compares `getType()` against `ErrorCode` values. The calendar controller has also moved to static helpers that take the controller, like `selectDay` and `animateCalendarState`. So I'll follow those conventions rather than keep or re-add the old instance methods:
- fetch the bundle with `controller.getBundle(reqId)`
- replace both `finishLoading()` calls with `CalendarController.resetLoadAttempts(controller)`
- compare `getType()` with `ErrorCode.ERR_PROTOCOL`
- route the give-up case through `ErrorDescription.handleError`

The intent is that a 409 still finishes the calendar with `reqError`. I should confirm that `handleError` really does that for 409 and does not act differently for 403. I'll note the expectation in the comment.

The give-up condition, message 2 and the resend branch stay as they are. I still need to check whether `getBundle` can return null for an untracked id, since the timestamp read dereferences it right away. A test should cover each path:
- success resets the attempts and stores the roster
- a third failure, or a protocol 403 or 409, goes through error handling, sends message 2 and resets
- any other failure resends for the same timestamp
- a result for a stale timestamp is discarded